The tests for the operation serializers, operation deserializers and error bodies have names that start with opaque labels such as "J2", "J4" or "J10". These labels mean nothing to someone reading a test report or the source, and they clutter the names. Each test name should say only what it covers, for example "GetActivityTask response and errors". In the deserializer test, several assertions also repeat non-null assertions on values the compiler already knows are non-null, which adds noise and warnings. The tests should keep checking exactly the same things.

Each test function in OperationDeserializersTest has a backtick name that begins with a label: J2 for GetActivityTask, J4 for GetExecutionHistory, J6 for SendTaskFailure, J7 for DeleteActivity, J9 for StartSyncExecution and J11 for the execution list item. The labels continue in OperationSerializersTest (J1, J3, J5, J8) and in ErrorsTest (J10). What the labels refer to is unclear. Nothing in the tests uses them, and the rest of each name already describes the case, so they only make report output harder to read. I will drop the prefix and keep the descriptive part word for word.

The rename has to happen in all three test classes together. If I clean up only one, the suite ends up half labelled and half not, which reads worse than either state. Every test is a JUnit 5 method whose name is just a string, so renaming changes no behaviour. I should still check the project for anything that selects tests by those display names, such as a filter in the build setup, before I rely on that.

While I am in the deserializer test, I also want to remove a second kind of noise. In the GetExecutionHistory case, event.executionStartedEventDetails!! is dereferenced once to read inputDetails. The next line asserts it with !! again before reading roleArn. The same repeat happens with taskSubmittedEventDetails and taskSucceededEventDetails. Their first !! sits inside the listOf of resources, and the later lines reading outputDetails assert them again. In StartSyncExecution, run.billingDetails!! appears for billedDurationInMilliseconds and then again for billedMemoryUsedInMB.

After the first !! on a stable val, Kotlin smart-casts that property to non-null for the rest of the scope. The second assertion is then redundant and the compiler probably warns about it. This holds only if those properties are vals without custom getters and are defined in the same module as the test. That seems likely for generated model classes, but the compile is what confirms it. If smart casting did not apply, dropping the !! would be a compile error, not a silent change, so the risk is contained.

I will not touch !! that is still needed. The first assertion on each property stays, as do the assertions on nested nullable fields such as outputDetails!! and inputDetails!!, since those are reached for the first time there. I am also not restructuring the assertions, for instance by binding each details object to a local value. That would be a larger edit than the cleanup calls for, and the smart cast already gives the same effect. The lines that only use !! once, such as executionSucceededEventDetails, executionTimedOutEventDetails and mapStateStartedEventDetails, stay as they are.

No new tests are needed, because the goal is that the same assertions run under clearer names. The check is that the test module compiles, ideally without the redundant-assertion warnings in the touched lines. Every test should still pass with the same expected values, such as "arn:role", 64L and the true and false truncated flags. The report should then list names like "GetActivityTask response and errors", "execution list item" and "error bodies of the errors that no operation here maps", with no leftover labels.